On the Baidu map screen, markers whose jittered position collides with an existing marker can go missing, because the overlap-avoidance retry result is thrown away. Avatar images on markers also sometimes fail to appear in the icon. Both should show reliably.

In BaiduFragment1, avoidOverlap applies randomOffset to goalCoord and checks the result against markerPositions. When it collides, it calls itself again but ignores the return value and returns null. The caller then gets no position, so that marker is probably dropped or mishandled. The fix is to return the recursive result directly. BaiduFragment has the same bug: it assigns null to tempLatLng after the recursive call. The equivalent fix there is tempLatLng = avoidOverlap(latLng). A test should force a collision and assert that a non-null position not already in markerPositions comes back.

The marker image problem comes from Glide loading into markImage asynchronously. BitmapDescriptorFactory.fromView(itemView) runs right away and likely snapshots the view before the image is set. We already hold the Bitmap from the Fresco callback, so setImageBitmap sets it synchronously and the snapshot includes the avatar. BaiduFragment needs the same change for markIv.